Notification token sync reports a token update as Updated even when the user client returns a failure, so downstream handling cannot react to the failure. Failed updates should surface as failed. The token-removal flow should also follow the current-user stream from the user cache.

In NotificationTokenSync, the update path maps both UserClient.Result.Success and UserClient.Result.Failure to UpdateResult.Updated. That hides every failed write, so anything keyed on UpdateResult, such as a retry or error state, never sees a problem. The fix is to map Failure to UpdateResult.Failed, which the when expression already allows for. A test should feed a Failure from the client and assert Failed, and feed a Success and assert Updated.

The removal block, which drops this device's token from the user's list, pairs each user from userCache.observeLoggedOutUser() with the token stream. I am switching it to observeCurrentUser() and updating the inline comment to name that stream. I still need to check that observeCurrentUser emits the user this removal is meant for, at the moment the removal should happen. A test should pin down which user and token pair reaches the removal call.